In the command handler, the cjtsetjoin and cjtsetquit branches build the new join or quit message in a local variable called `y`. The name says nothing about what it holds, which makes these two nearly identical branches harder to read and review than they need to be. The variable should be renamed so its purpose is obvious. The command output, the saved config values and the colour-code handling must all stay exactly as they are.

Both the cjtsetjoin and cjtsetquit branches rebuild the command arguments into one string, with a space after every argument. They store that string under "joinMessage" or "quitMessage" and call saveConfig. Only after saving do they replace "&" with "§" and send the sender the confirmation "§bCJT §7⟿ §b§oMessage set to §7⟿ " followed by the converted text. The accumulator in both branches is `y`, which hides that it is the user's message. I'm renaming it to `message` in both places. Each declaration sits inside its own if/else-if block, so the two renames cannot clash, and the variable doesn't escape the method, so nothing else needs to change.

I'm keeping this a pure rename. Pulling the duplicated loop into a helper, or switching to String.join or a StringBuilder, could change the trailing space, which the existing comment documents. It would also widen the review for no functional gain. I keep the order of saving before converting colour codes, since the comment says the config must hold the & form that onJoin and onQuit convert. Behaviour should be identical. Any existing test that checks the stored config value, trailing space included, and the confirmation text for both commands should still pass unchanged.